The game screen and several custom views carry small readability problems. Some variable names are misleading, such as a screen height called `maxSmallest` and a right-button variable called `leftButton`, and some casts are redundant. These should be cleaned up with no change in behaviour, so the layout code is easier to follow and maintain.

In GameActivity's setup, the value read from `metrics.heightPixels` is stored in `maxSmallest`. That name suggests a minimum over width and height, but nothing compares the two: the raw height is used directly. From it come `tileSize` (85% of the height divided by 5) and the top bar height (15%). Renaming it `screenHeight` makes the name match the value without changing any arithmetic. I do not switch to an actual min(width, height). That would change layout in landscape, and this is meant to be a pure cleanup.

In the tile loop, `icon.setTag((Integer) i)` casts explicitly where autoboxing already produces an Integer, so I drop the cast. Any code that reads the tag back as an Integer should be unaffected. Alongside this I tidy the other views: I remove `(View)` casts on `findViewById`, write `1.0f` instead of `(float)1.0`, and rename variables in UIButtonView and in UITitleBarView's right-button listener. A quick manual check that the tile size, top bar height and button press offsets look the same is enough.